In the listener wrapper that dispatches network events, the debug-log guards are written as `ALog.isPrintLog(1)`. A reader has to know ALog's internal numbering to tell that `1` means debug. The guards should say outright that they check the debug level. That makes them easy to check against the `ALog.d` calls they protect, and keeps them correct if the level numbering ever changes. Logging behaviour must not change.

When the wrapper dispatches an event, it handles four event types: 4 for the response code, 2 for data received, 1 for finished, and 8 for the input stream. After calling the matching listener method, each branch writes a debug line with `ALog.d`, guarded by `ALog.isPrintLog(1)`. The bare `1` is a magic number. It only works because it happens to match the debug level, and nothing ties it to the `ALog.d` call it protects. If ALog renumbered its levels, these guards would quietly check the wrong level. I'll replace the literal with the named `ALog.LEVEL_D` constant in all four places. Referring to a constant is better than leaving the number with a comment, because a comment can drift from the real value and the constant cannot. I also don't want to drop the guard and call `ALog.d` directly: the guard is there so the string concatenation of `header`, `progressEvent` or `finishEvent` doesn't run when debug logging is off.

I still need to check that `ALog.LEVEL_D` exists and is a public constant equal to 1. If its value differs, this change would alter which messages print, and the goal is no change in behaviour. Since the check is a compile-time constant, the resulting code should be the same. A test probably isn't worth it beyond confirming that `LEVEL_D` equals 1, so that debug output still shows up under the same log settings as before. Other files may use `isPrintLog` with bare numbers too, but I'll leave them for separate cleanup.